LocationPickerFragment refers to its layout, navigation actions and context menu by raw integer resource IDs. Examples are 2131558568 for the layout and 2131689481 for the menu. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The fragment should reference these resources by their symbolic R names instead. The same cleanup is under way across the other screens.

Right now the fragment sets layoutResId to the literal 2131558568. navigateTo passes 2131361999 for ordinal 0 and 2131362000 for ordinal 6 into ActionOnlyNavDirections. onCreateContextMenu inflates 2131689481. None of these can be looked up or checked at a glance. Any change to the generated R values would point at the wrong layout, action or menu without a compile error. I'm replacing each literal with the matching R reference: R.layout.fragment_location_picker, R.id.location_picker_fragment_action, R.id.location_picker_fragment_action_2 and R.menu.location_picker_fragment. This gives compile-time binding. I'm only swapping identifiers. The ordinal-based branching in navigateTo stays as it is, even though its comment warns about reordering Destination, because that is a separate concern.

I still need to confirm that the fragment's R import resolves to the app package. The other callback file has to add an import of com.mireno.app.R. I also need to check that each name maps to the same numeric value the literal had, so behavior is unchanged. SplashFragment, PermissionFragment, OnboardingActivity, DirectoryActivity and LocationPickerCallback get the same treatment. A quick test should inflate the fragment and context menu. It should also verify that ordinals 0 and 6 navigate to the expected destinations.